The member injectors for the broadcast receivers and the messaging service implement an interface that is only known by the unclear name l2.a_2. Readers can't tell what contract they fulfil. They should declare the Dagger MembersInjector contract so the generated code reads and type-checks against the standard API.

PremiumReminderReceiver_MembersInjector holds a single Provider<SettingsRepository> and sets the receiver's settingsRepository field from it. Both the class and its static create factory are typed as a_2, imported from l2, and that name says nothing about the role. The sibling injectors for AppUpdatedReceiver and VaiaFirebaseMessagingService have the same problem, so I am switching all of them to dagger.MembersInjector at once. That way no injector is left on the old type, and callers of create see one consistent return type. I am keeping the raw, unparameterized form for now so the change stays a type-name swap and not a generics rework.

The constructor, the provider field and the create body stay as they are. I still need to check what consumes these create methods and make sure each call site accepts MembersInjector. I also need to confirm the injectMembers-style method matches Dagger's signature. A test should pin down that create returns a MembersInjector and that injecting a receiver sets settingsRepository from the provider.